ServiceLocator implements an opaque interface (q4_2) whose a() method reaches into internal measurement classes from a Google Play Services package. The app needs a clear, self-contained way to open its default preferences from the locator, without depending on those unrelated internals.

Today ServiceLocator implements q4_2, and its override of a() returns the result of casting sa_2.e.get() to ra_2 and calling s0(). Both of those come from an internal Google Play Services measurement package. The name and the Any? return type say nothing about what callers get, and the class is tied to someone else's internals. What the locator actually needs to hand out is the app's default SharedPreferences. I'm dropping the q4_2 supertype and the imports that go with it, and adding a nested PreferencesFactory whose createPreferences() casts DefaultPreferencesProvider().invoke() to SharedPreferences. I'll expose one instance through the companion as preferencesFactory. That follows the existing companion style of app() and database(), and it avoids keeping an untyped interface method around.

Dropping the supertype breaks anything that used ServiceLocator as a q4_2 or called a(). Those call sites still need a look and have to move to preferencesFactory. The cast to SharedPreferences will throw if the provider ever returns something else. A test should check that createPreferences() returns a usable SharedPreferences instance, and that lazyUnsynchronized and the other helpers still compile for the callers being retyped alongside this, such as LazyHolder and the view models.